The bottom-sheet and callback handler classes extend Kotlin's Lambda as a raw type, and the selection handler closes the options sheet through an unclear call, p(). The handlers should declare their return type properly and close the sheet through the dialog's normal dismiss call, so the code reads clearly and builds without complaint.

Today BottomSheetSelectionHandler and many similar handlers, such as TransferPickerCallback, DatePickedHandler and RepositoryModuleDefinition, extend Lambda with no type argument while implementing Function1<…, Unit>. Lambda is generic in its return type, so the raw use probably triggers unchecked warnings or type mismatches against Function1's Unit result. I give every such class Lambda<Unit>, matching the Unit they already declare. ResetVerificationListener spells it kotlin.Unit, so it gets Lambda<kotlin.Unit>. I keep super(1) and the existing invoke bodies as they are.

In BottomSheetSelectionHandler the optionsDialog is a BottomSheetDialog, and the code calls p() on it to close the sheet before the choice is handled. That name is unclear and probably does not resolve against the public dialog API. dismiss() is the documented way to close the sheet, and it matches the class comment. The null check on optionsDialog stays, and so does the cancel-title comparison, which only closes the sheet. A test should check that choosing any option dismisses the sheet. It should also check that cancel never reaches the view model and that other options do.